The member dropdown renderer no longer builds against the current library APIs. The widget data parser, the error logger, the `MemberDropdown` composable and the map copy used for the selection payload all expect different signatures now. The renderer needs to compile again without any change to how it behaves: same parsing, same logging on failure, same selection payload forwarded to the action.

Today the renderer builds a `MasonryCustomWidgetDataParser` with no type argument and passes `MemberDropdownRendererProps::class.java` to `parse`. On a parse failure it hands the logger a bare `widgetData::attributes.name to widgetData.attributes` pair, and it passes its callback to `MemberDropdown` as `onSelect`. All three go through APIs whose shapes have shifted. The parser probably now needs its result type as a type argument. The logger wants a map, which is how the benefits renderer already passes its attributes. The `MemberDropdown` composable now takes `onSelectAction` and forwards it from `GenesisSelectInput`'s `onSelect`. The payload copy `it.payload.toMutableMap()` also needs explicit `<String, Any?>` type arguments so that assigning `ids` and `updatedQparams` type-checks. That suggests the payload's declared type no longer infers to a map that accepts those values.

I'm keeping the behaviour exactly as it is. The parse failure still logs and yields null. The payload is still a fresh copy on each selection, so userId entries don't pile up across selections. I'm not adding a cast or a wrapper, because I only want the call sites to line up. A test should pin down that a selection forwards a payload with `nodeIds` always present, including an empty list when it is missing or not a list. It should also check that malformed attributes render nothing.